The Shizuku guide card and the widget gallery build their button labels and card title from private composables named Label1 through Label7. Those names say nothing about what each one renders. Anyone reading the call sites in ShizukuGuide or WidgetGallery has to scroll to the bottom of the file to learn which text goes on which button, and it is easy to pair the wrong label with the wrong action. Please give these helpers names that describe their content. On-screen text and behaviour must not change. Nearby UI code is being cleaned up in the same way.

Today ShizukuGuide calls a run of private label composables that are numbered by position, not by meaning. Label1 renders the "Meet Shizuku" title in titleLarge. Label2 renders "Download" and sits on the button that opens the download page. Label3 renders "Open setup" on the button that launches the Shizuku app, or falls back to the setup page in the browser. Label4 renders "View setup steps" on the toggle that flips `expanded`. Label5 renders "Setup guide". Label6 renders "Use full grayscale" on the button that switches visualMode to MONOCHROME. Label7, used in WidgetGallery, renders "Add this widget". Another helper in the same file is already called ConnectLabel(ready), so the numbered ones also break with the file's own naming.

The fault is only in readability. A sequence number tells the reader nothing at the call site, and the order happens to follow their first appearance in the file. Inserting or reordering a button would leave the numbers out of step, or push someone to renumber them. I'll name each helper after what it displays or does: ShizukuTitle, DownloadLabel, OpenSetupLabel, SetupStepsLabel, SetupGuideLabel, FullGrayscaleLabel and AddWidgetLabel. The -Label suffix matches ConnectLabel. The title is the one helper that isn't a button label, so it gets Title instead.

I also considered putting the Text calls inline at each button and deleting the helpers. That would be a larger structural change than this cleanup wants. It would also make these call sites inconsistent with ConnectLabel, which has real logic and has to stay a function. A straight rename keeps the structure exactly as it is and touches nothing but the identifiers.

All seven helpers are private, so the only references should be the call sites in ShizukuGuide and WidgetGallery. Still, I'll search the project for each old name before I finish, in case a preview or another private use in the file refers to one. Each helper body stays the same: the same string literals and the same titleLarge style on the title. The onClick handlers, the `remember`-held expanded state and the getLaunchIntentForPackage fallback stay as they are. The same naming pass is going on elsewhere. ProfileSelector becomes PaperFinishCard with its import and call site updated, and a `preview2` lambda becomes `startPreview`. This file doesn't depend on those changes, though.

Nothing here changes behaviour, so no new test is really needed beyond making sure the project compiles. If there is a UI test for the Shizuku card, it should keep finding the same visible strings: "Meet Shizuku", "Download", "Open setup", "View setup steps", plus "Setup guide" and "Use full grayscale" once expanded, and "Add this widget" in the gallery. A test that clicks "View setup steps" and then expects the expanded text and the two extra buttons to appear would confirm the toggle still works.